Outgoing packet buffers are built through several different factory entry points. There is `ComponentFactory.createStreamBuffer`, `ComponentFactory.create` and `ComponentFactory.createPacket`, and some call sites store the result in a `Widget`-typed local even though it is used as a pooled packet buffer. This makes the send paths hard to follow and easy to get wrong. Every place that starts an outgoing packet should go through one factory with one return type, and the bytes sent to the server for each message must stay exactly the same.

In this class, each send routine first returns early unless `client.gameState` (after its multiplier) is zero. It then asks `ComponentFactory.createStreamBuffer` for a `PooledBuffer`, passing an opcode, `client.connection.byteCounter` and a small byte constant. The opcodes are `Opcodes.opcode106`, `opcode74`, `opcode42` and `ClampUtil.loginOpcode` / `byteOpcode`. Each routine writes its payload and queues the buffer on `client.connection`. The variable-length ones write a zero placeholder with `writeShortBE` or `writeByteD`, record `start` just after it, write C-strings, and later fill in a length that counts only the body.

The problem is not in any one routine. It is that buffer creation is spread across several names. Other classes call `ComponentFactory.create` or `ComponentFactory.createPacket` for the same purpose. `ClientUpdater`, `IdResolver` and `ResourceLoader2` type the result as `Widget` and then hand it to `sendPacket`, with `ClientUpdater` and `ResourceLoader2` first reaching into `.buffer`. `ResourceLoader2` already calls `LoaderTask.createStreamBuffer` with the same opcode, counter and byte-check shape. So a single entry point with that signature already exists and is in use.

I'm settling on `LoaderTask.createStreamBuffer` as the one factory and pointing every caller at it, including the ones in this class. I'm also retyping the stray `Widget` locals elsewhere as `PooledBuffer`. Another option is to keep `ComponentFactory.createStreamBuffer` as the canonical name and have the other variants forward to it. That would still leave two factories living in two classes, and the `ResourceLoader2` callers would still differ from everyone else. Adopting the existing `LoaderTask` method means no new API is needed and the mixed types go away in the same pass. Before relying on this, I still need to confirm that `LoaderTask.createStreamBuffer` does the same work as the `ComponentFactory` variants: taking a buffer from the pool, writing the opcode with the counter, and returning a `PooledBuffer`. If it differs in any of those, the swap is not purely mechanical.

The edge cases come from what must not move. The byte constants passed as the third argument stay as they are at each call site. So do the `gameState` guards and the order of writes: placeholder first, `start` taken after it, then `writeCStringC`. The length written later must still cover only the body, so nothing may shift the offset before `start` is read. In this class the call sites keep `client.connection.byteCounter` as the counter argument. One caller elsewhere passes `client.connection.key` instead, and I'm not changing which field it passes, only the factory it calls.

Beyond this class, every other caller of the `ComponentFactory` variants needs the same redirect, along with import adjustments where they are needed. After that I should check whether any remaining code still uses those `ComponentFactory` methods. If none does, they can probably be removed so the old names are not picked up again. The `Widget`-typed locals need to become `PooledBuffer` so that `.buffer` and `sendPacket(...)` type-check against the real buffer type.

A test should capture the exact bytes produced for a few representative messages before and after the switch. Good candidates are a chat text send on `opcode106`, a login send on `ClampUtil.loginOpcode`, a single-byte `byteOpcode` send, and the empty `opcode42` packet. For each, the test should assert that the opcode, the placeholder, the back-filled length and the payload are unchanged. It should also confirm that nothing is queued when `gameState` is non-zero.